The state names in the round and menu controllers no longer say what the states are, and the tests repeat the confusion. In GameController, `menuState` is the pause menu and `titleState` is the end-of-round menu shown a few seconds after a round finishes, not a title screen. In GameEngine, `nextScreen` is the difficulty (mode) menu. Because of this, anyone reading or writing a test has to trace the code to learn which screen a wait is about. I want every state name to match the screen it shows, with no change in behaviour, so the tests read correctly.

GameController has three integer states: playingState at 0, menuState at 1 and titleState at 2. Its update, paint, keyPressed and pointerPressed methods send state 1 to pauseMenu and state 2 to menuScreen. GameScreen sets menuState when the pause corner is tapped during play and in exitToMenu. It sets titleState after the idle ticks on the end screen pass 3000 / Assets.frameDelay, and its comment calls that "return to the title". Yet MenuScreen's second entry opens the difficulty menu through GameEngine.nextScreen, which is the state whose entry into play loads the mode menu's level images. None of these names describes what it stands for. The update method, showTitle, is misnamed in the same way, since it drives the round, pause and end screens.

I will rename the states rather than add new constants alongside the old ones. Keeping aliases would leave two names for each value, and the confusion would stay. The values stay at 1 and 2, so LoadingCanvas targets and anything that stores or compares these numbers behave as before. The new names are pauseState, endMenuState, modeMenuState and showRound. I also need to fix the end-screen comment so it no longer mentions a title. Every reference has to move, and since the fields are public statics, an unchanged caller would simply fail to compile. I still need to check the callers of showTitle, probably the loop thread, and whatever reads GameEngine.currentState.

The tests carry the same names, so RoundMenusTest, ScoreTest, MenuTest and the Game helper all need the new ones. Their assertions should stay as they are. Right soft and the corner tap should lead to the pause state. The round should reach the end-menu state only after more than 2500 ms. The end menu's second entry should open the mode menu with mode 0. Once the rename is done, these tests should pass with no change to their timing or taps.